In the activity list, a row whose item has no small thumbnail URL (null) keeps whatever image the recycled row showed before, so it displays another activity's thumbnail. An empty URL already shows the default music thumbnail. Both missing cases should show the default thumbnail, so no row ever shows a picture belonging to a different item.

In onBindViewHolder the thumbnail is handled only when model.thumbnail_sm_url is non-null. If it is empty, the default drawable is set as the background. If it is non-empty, loadImageIfAttached runs with the default drawable as the fallback. A null URL touches nothing, so a recycled holder keeps the previous item's image, and the old comment even describes this. Setting only the background for the empty case also seems weak. Whatever image loadImageIfAttached set earlier probably still sits in the foreground and hides that background.

I'll treat null and empty the same way. I copy the URL into a local and test it with isNullOrEmpty. The smart cast then gives a non-null String to loadImageIfAttached. In the missing case I clear the image drawable before setting the default background. The comment needs updating to match. A test should bind a holder with a real URL, then rebind it with a null URL and again with an empty one. Each time the image drawable should be cleared and the default background set.